The adapter class that holds the shared PackageManager is being renamed. The operation dialog's click listener still uses the old name, ClientAdapters, so it no longer compiles. It should follow the rename and keep loading the app icon the same way.

Today the click listener gets a task's icon by calling loadIcon on its ApplicationInfo. It passes the static packageManager held on ClientAdapters.CustomAdapter, then casts the result to BitmapDrawable to get the Bitmap. The enclosing adapter class is becoming CustomAdapters. Once it moves, both the import and this qualified reference break. The fix is to point the import and the static access at CustomAdapters.CustomAdapter and leave everything else as it is.

I won't keep a forwarding ClientAdapters class. packageManager is a static field, so a second holder would carry its own copy that nothing sets, and the listener could end up reading an empty field. I still need to search the project for any other ClientAdapters references, in other listeners or activities, and update them too.

A Robolectric test should install a package whose icon resolves to a BitmapDrawable. It should then drive this operation and check that the icon loads through the renamed adapter's packageManager without error.